The dead-channel player test does not open the player the way a user does. It reaches into the stream resolver to hand over a channel list, then calls the route builder directly, so it never checks that choosing a channel from Live TV opens the player on that channel's link with Live TV's list to zap through. It also checks only Retry and Close on the error panel. The test should start from the Live TV screen, open News One, and expect the error panel to offer a "Next channel" choice as well.

Today the test looks up channels 101, 102 and 201 from the channel DAO and copies the first with a stream URL on a port nothing listens on. It casts `component.streamResolver.get()` to `StreamResolver` and calls `replace` with that list, then opens the player through `RouteBuilder(nav, 4.toByte()).invoke(channel)`. What the byte argument means is unclear to me. This wiring stands in for the live screen. So the test can pass even if Live TV fails to pass its channel list or the right URL to the player, and that hand-off is the part I care about.

Instead I will store the dead URL on the real channel with `channelDao().upsertAll` before composing the shell, so Live TV reads it like any other data. Then I navigate to "live" and wait until "News One" shows up, because the list loads asynchronously and a single recompose may not be enough. Next I press the channel and check that the current back stack entry's "url" argument equals the dead link. That confirms the player was opened with this channel's stream and not some cached one. Once nothing casts to `StreamResolver`, its import goes away.

Once the player has been opened from a list, the error panel should offer a way to move on to the next channel. So after the controller's retries end on "Network problem", the test should find both "Close" and "Next channel", and then go on to Retry and the number zap as before. The test pins down three things: the route argument carries the URL, the error panel offers Next channel when opened from Live TV, and Retry still works.